Switching from stake-out to line carry-out leaves the map in a mixed state. The stake-out target's pin stays hidden, because it was swapped for a temporary marker that is never put back. A second tap that starts navigation also opens another contextual action bar. After returning from another screen, an active navigation loses its target marker and target location. Stake-out and line carry-out should move between each other cleanly.

When navigation starts on a selected point, the fragment sets mNavigationMode, points mSurveyContext at the point's geopoint, and always calls startActionMode. That happens even when an action mode already exists, so a repeated start can stack a second CAB. I'll only start one when mActionMode is null. The cab_line_carryout handler clears both navigation flags. Its comment says it leaves the marker images as they are, so the target pin is still in its navigation appearance when carry-out begins. I'll call changeSimple2Image before clearing the flags, but only if mNavigationMode or mPreciseNavigationMode is set. Without that guard, a call with no navigation active could touch a marker that was never swapped.

In onActivityResult the map is cleared and the points are re-added, which wipes the navigation marker state. mSelectedPoint and mSelectedMarker still point at stale objects. If navigation is active, I'll look the point up again through mProjectAccessor by mSelectedPointId. I'll also get the marker again from mImageMarkerLayer, drop mTempMarker from mSimpleMarkerLayer, call changeImage2Simple, and reset the target location. Re-finding the point by id is better than keeping old references, because the point may have been edited. It's worth checking that the point still exists after editing. The test should assert that marker P1 is visible again right after the cab_line_carryout action.